The app-wide font mode in FontScaleUtils can only be reached through a Java-style getter, getAppFontMode(). From Kotlin it should read as a plain property. The same value needs to be readable in that idiomatic way everywhere, including the activity lifecycle hook that applies the app font scale.

Right now the lifecycle callback compares the Activity's configuration.fontScale against FontScaleUtils.getAppFontMode().scale. When the two differ, it takes the Application's Resources configuration, sets fontScale to that same value and calls updateConfiguration with the Activity's display metrics. I'm turning the getter in FontScaleUtils into a Kotlin property, appFontMode. That means both reads here switch to property access. The comparison and the update logic stay exactly as they are, so an Activity already at the app scale is still left alone.

I'm choosing a property over keeping the function because callers only ever read the current mode. Kotlin's property syntax matches that, and it lets a setter sit beside it if one is needed. Every other caller of getAppFontMode() in the project probably needs the same rename, and Java callers will still see a generated getAppFontMode(). A test should check that an Activity whose fontScale differs ends up at appFontMode.scale, and that one already matching is not updated.